BasicResultV5 now takes a type parameter, and the shared findFragmentActivity helper is now called as an extension on Activity. The reward-result handlers in CloneTaskHelper still use the raw type and the old call form, so the module no longer compiles. They need to build against the new shapes while keeping the same reward and dialog behaviour.

Today onRewardResult and onMediaRewardResult take a raw BasicResultV5. Each casts t.data to CommonReward?. When a reward is present, it shows CommonRewardDialog (only if showDialog is set) via findFragmentActivity(activity) and then invokes the callback. Now that the class is generic, a raw reference is a Kotlin compile error. I am using BasicResultV5<*> rather than BasicResultV5<CommonReward>, which matches what TaskCommonViewModel and BrowseMediaViewModel use. A concrete argument would force the callers' observable types to match, and those still need checking. With the star projection, the existing `as CommonReward?` cast carries on doing the narrowing, so behaviour stays as it is.

The dialog call becomes activity.findFragmentActivity(), on the assumption that the helper is now an extension on Activity. I should confirm its signature and return type. The call sites that pass these handlers as method references also need checking, to be sure they still resolve. A test should pin down that a null data payload still goes down the failure path without the callback or dialog, and that non-null data shows the dialog only when showDialog is true.